The central ActivityResultLauncher manager stores a gallery consumer and a permission consumer, but nothing passes launcher results on to them. Picked images and permission outcomes are therefore lost. Results should reach whichever consumer is waiting, and a permission request should count as granted only when every permission is granted.

Right now ActivityResultLauncherManager is just a holder for galleryLauncherConsumer and permissionLauncherConsumer. Whatever registers the launchers probably has no single place to send the callback output, so each caller would have to reach into the consumers on its own. I'll add two entry points on the manager. One takes the picked List<Uri> and calls onImagesSelected. The other takes the permissions map and reduces it to a single boolean for onPermissionResult.

The map parameter is nullable, and so are its keys and values, so the reduction has to cope with that. A null or empty map means false. A null value counts as not granted, which is why I compare each value with true instead of unwrapping it. If no consumer is set, both calls do nothing, thanks to the safe call. The producer interface now uses a permissionLauncher property, so the registration sites need a look to be sure they call these methods. Tests should pin down three cases: all granted gives true, one denied or null gives false, and an empty map gives false.